City suggestions need to be available to coroutine code that runs the lookup away from the main thread, and that code may have no query at all. Today the repository only offers a blocking search. The city filtering should not stall the UI, and a missing query should simply return no suggestions.

Right now CityRepository exposes only search, which filters the whole city list on the calling thread. It matches on name containing the needle, or on pinyin, initials or lowercased English starting with it, and returns the names. Probably the caller resumes from a LoadContinuation, so it can arrive on the main thread. Filtering every city there risks jank. The caller also holds a nullable query, and search takes a non-null String.

I'll add a suspend wrapper, suggestCities. For a null query it returns an empty list right away, without switching threads. Otherwise it runs search inside withContext(Dispatchers.Default), because the work is CPU-bound filtering, not I/O. I'm not changing search itself, so existing synchronous callers keep their behaviour. A test should check that null gives an empty list and that a real query returns the same names search does.